The navigation direction classes throw NullPointerException when an optional argument getter such as getAutorun, getIsAutoRunning, getIsOptimization or getAutorunToolType is called before its setter. They should return the same defaults the destination receives. Then equals, hashCode and toString stop crashing on unset arguments.

Today each getter in these action classes casts arguments.get(key) straight to a primitive. If the setter was never called, the map has no entry and get returns null. Unboxing that null throws NullPointerException. This disagrees with getArguments, which in the sibling classes still sends absent keys to the destination as false, false and 0. Any caller reading a value, and equals, hashCode or toString that go through the getters, crashes until every setter has run. The fix is to check containsKey first and fall back to the declared default: false for the boolean flags, including autorun, and 0 for autorunToolType. I am not storing defaults in the map up front, because presence must still be tracked. equals compares containsKey before the value, so an unset key stays distinct from an explicitly set one.

The same fix applies to the other direction classes, including the AppManager string and drawable resource getters, which default to R.string.empty and R.drawable.empty. Comments that warn about the precondition need rewriting. Tests should build an action with no setters called and check that each getter returns its default. They should also check that toString and hashCode do not throw, and that an unset action still does not equal one explicitly set to the default.